The schedule execute-report message provider writes its protocol action code and checks the reply status codes as bare integers: 134 for the request, and 555 and 556 for success and failure. Many other message providers do the same. These numbers are repeated in several places and only explained by comments. That makes the protocol hard to read and easy to get out of step with the server. The codes should be named and defined in one shared place, and the behaviour should stay exactly as it is.

Right now the execute-report provider writes the literal 134 into the actionCode child of the schedule memento. When the reply comes back, it checks that the echoed action code equals 134. A status of 555 then yields "OK". A status of 556 yields the GENERATING_SCHEDULE_OUTPUT failure text with the server's "message" appended, and any other status leaves msg unset. The meaning of each number lives only in comments. The same pattern repeats across the create-schedule, output-log, confirm-test-case, get-script and list-by-group providers. I want every provider to reference the shared Message class in the communication package. One of them already uses Message.PROTOCOL_VERSION, so that class is the natural home for these values. It is better than adding per-provider constants, which would spread the same numbers around again.

I'll import Message here and use SCHEDULE_EXECUTE, SCHEDULE_EXECUTE_OK and SCHEDULE_EXECUTE_FAILED. Those constants need to exist in Message with exactly the values 134, 555 and 556. I need to double-check them, because a wrong value would silently break the request and response matching. The sibling providers get the same treatment, each with its own code set. The comparison logic, the "OK" string and the failure-message construction all stay the same. A test should feed responses with status 555, 556 and some other code under action code 134, plus a mismatched action code. It should check that the results are unchanged and that the request still serializes actionCode as "134".